The factory classes in the audio package and elsewhere in the app template still depend on a `Factory` interface and a `Provider2` type from home-grown packages. Those packages are not even consistent: different factories import them from `inject`, `injection` or `di`. The wanted outcome is for every factory to depend on Dagger's standard internal `Factory` and `Provider` types, so that these classes line up with the rest of the Dagger-generated graph. The public `create` methods and the constructors should keep the same parameter order and the same lazy behaviour, where each provider is read only inside `get()`.

Right now DetailAudioController_Factory implements `inject.Factory<DetailAudioController>` and holds four `inject.Provider2` fields: the audio buttons, the audio player, the paywall and the player analytics. Its private constructor and its static `create` take those four `Provider2` values and store them unchanged. `get()` calls each provider's `get()` in that order and passes the results to `newInstance`. Nothing is resolved before `get()` runs, which is exactly what the class comment promises.

The trouble is the types and not the logic. `Provider2` is an odd name whose purpose is unclear. Its sibling factories reach similar types through `inject`, `injection` and `di`. So the component code that calls `create` has to line up with several parallel abstractions instead of Dagger's own. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename every `Provider2` in the field, constructor and `create` signatures. I could keep `Provider2` and make it extend Dagger's `Provider`, which would be a smaller edit. That would keep the extra type alive, though, and leave the spread of packages in place, so I'm replacing the types outright.

This is a type-only change. The field names, the parameter order, the body of `get()` and the `newInstance` call stay as they are. The same substitution has to land in AudioVideoMediator_Factory, SubscriptionPresenter_Factory and PrivacyWrapper_Factory, and also in the raw-typed ApplicationLifecycle_Factory and AppSettingsProvider_Factory. Those last two currently use the `injection` and `di` packages and have no generic parameters. I'm leaving them raw and only swapping the type name. Whatever calls `create` on these factories probably passes `Provider2` instances today, and those call sites still need a look so they pass Dagger providers. The old `inject`, `injection` and `di` types can probably be deleted once nothing refers to them.

A test should build DetailAudioController_Factory through `create` with four Dagger `Provider` stubs that count their calls. It should check that no stub is read until `get()` is called. After that it should check that each `get()` reads every provider exactly once and returns a new controller built from those values. A compile check across the module would catch any caller still passing the old provider type.